The adviser's inbox is only a flat list of events. The adviser wants it shown as chat conversations, one per subject, with their own replies on one side and customers' messages on the other. Each inbox message and reply has to work as a chat message for that view.

UserCustomerEvent today is a plain model. It holds type, messageId, subject, body, time, from, a reply flag and isRead, with getters and setters, but nothing the ChatKit list can use. I want it to implement IMessage so that the new conversation grouping (Dialog) and the screens can hand these events straight to MessagesListAdapter. That is simpler than copying every event into a separate chat object. getId maps to messageId, getText to body, and getCreatedAt parses the ISO 8601 time through DateHelper.ISO8601ToDate. I still need to check how that helper handles a null or malformed time.

getUser decides which side a message appears on. An event is the adviser's when the reply flag is set or type equals "reply", and then its id is User.ADVISER, which matches the adapter's sender id. Otherwise the id is from. In both cases the name is from. A locally built pending reply will probably need a messageId, or the adapter may treat it badly. Tests should pin both ways of marking a reply, the from-based id otherwise, and the time parsing.